In AuxCloneEntity, the checkIt overload that takes the cascade settings keeps its "does this relation cascade?" flag in a local named `rest`. That is confusing next to the `restFound` list passed alongside it, which holds something else. Please give the flag a name that says what it means, so the method reads correctly. Behaviour must not change.

Today this checkIt overload streams the JPA `cascade` array and looks for ALL, MERGE or PERSIST. It stores the result in a Boolean called `rest`. If that is false and a Hibernate `@Cascade` annotation with a non-null value is present, it runs the same test against the Hibernate CascadeType values and reuses the same variable. When either test matches, it delegates to the other checkIt overload with `restFound` and returns true. Otherwise it returns the flag or false. The variable only ever means "this relation cascades on merge/persist", but `rest` suggests a link to `restFound`, the list of entities still to handle. That is misleading for anyone tracing the cloning logic.

I'll rename the local to `cascades` everywhere in the method. That covers both assignments, both conditions and every return. A local rename is enough; changing the signature or `restFound` would touch callers for no gain. The Boolean type, the lambda filters and the control flow stay exactly as they are. This includes the path where the Hibernate check fails and the method returns the flag, which is false. No new test is needed. Existing tests covering JPA-only, Hibernate-only and no-cascade relations should still pass, and this is pure refactoring, so nothing else changes.